The sorting bottom sheet builds its view model by calling the factory directly. The view model is therefore not owned by the fragment and is recreated on every configuration change. Any sort state it holds is lost, and it never gets cleared properly. The sheet should get a properly scoped, lifecycle-managed view model.

In SortingCatalogDialog, I currently build a UserPreferencesRepository from the application's dataStore and wrap it in a SortingShopViewModelFactory. Then I call factory.create(SortingShopViewModel::class.java) myself. That skips the ViewModelStore entirely. The fragment gets a plain object that nothing retains. On rotation or process-driven recreation a fresh instance is built, and onCleared is never called, so any viewModelScope work is never cancelled. The collector below it re-highlights rows from sortingType, and it would be reading from an orphaned instance each time.

The fix is to keep the factory and obtain the instance through ViewModelProvider(this, factory). That way the fragment's store owns it and hands back the same one after a configuration change. I scope it to the dialog itself, not to the activity, because the sheet alone uses it. This needs the ViewModelProvider import. A fragment-ktx viewModels delegate would also work, since setFragmentResult already comes from fragment-ktx, but I stay with the explicit provider. A test should rotate while the sheet is open and check that the same view model instance and the highlighted sort row both survive.